When the login screen is opened normally, without a push notification, the check for a challenge push throws a NullPointerException that a surrounding catch quietly swallows. That makes ordinary launches take an exception path. Normal launches should skip the challenge handling cleanly, and challenge pushes should keep working as before.

Right now the code reads PUSH_TYPE and ROOM_ID from the launching intent and calls PUSH_TYPE.equalsIgnoreCase("CHALLENGE"). A normal launch carries no PUSH_TYPE extra, so getStringExtra returns null and the call throws. The existing comment admits the catch block swallows this. That is fragile. Whatever comes after the `if` inside the same try is skipped on every normal launch. A catch that hides expected exceptions will also hide real failures.

The fix is to call equalsIgnoreCase on the "CHALLENGE" literal and pass PUSH_TYPE as the argument, so a null value simply compares false. I prefer this to an explicit null check because it is shorter and reads naturally. Behaviour for a real challenge push, including case-insensitive matching, stays the same. I also rewrite the comment, since it no longer describes an exception. The try/catch around this block probably needs a look to see what else depends on it. A test should launch without extras and confirm PlayerContext.IS_CHALLENGED is not set and nothing is thrown. It should also launch with PUSH_TYPE "challenge" plus a ROOM_ID and confirm CHALLENGE_ROOM_ID gets that id.